Two Ability objects for the same card, with the same card id but different ability names, count as equal, yet a HashSet keeps both. Equal abilities should hash the same, so that sets and map keys of abilities drop duplicates and one card shows up once.

Ability.hashCode starts from super.hashCode() and then folds in almost every field: app id, name, package and version, the card fields, and every ability text, icon and sign field. Going by the test case, equals compares far fewer fields, probably cardId, cardTemplateUrl, linkAppInfo and parameter, and probably does not call the superclass. Two objects can therefore be equal but differ in hash. That breaks the hashCode contract, so hashed collections keep duplicates. I could widen equals to cover every field instead, but that would change which abilities count as the same card and could affect callers. I will narrow the hash instead.

hashCode will start from 1 and fold in only cardId, cardTemplateUrl, linkAppInfo and parameter, keeping the existing null-as-zero handling and wrapping int arithmetic. I will update the doc comment to say this, and I still need to confirm that the field list matches equals exactly. The test builds two abilities with the same cardId and different abilityName and expects a HashSet of both to have size 1. That checks equals and hashCode together.